Activities, fragments and views that hold a component but don't make it must each implement `generatedComponent` themselves, though their manager already has it. Also, `getComponentInstance` exists only on one sub-interface. Every holder should get its component from its manager and answer under that name too.

Today `generatedComponent` is abstract in `GeneratedComponentHolder`. Every implementer has to supply it, even a holder that only hands out a manager through `componentManager`. The default `getGeneratedComponent` simply forwards to it. `getComponentInstance` lives only on `GeneratedContextMarker`, so managers and fragments that read the component by that name cannot count on it everywhere.

I will make `generatedComponent` a default that asks `componentManager()` and casts the result to a holder. A real manager still overrides it and makes the component. The risky case is a holder whose manager is itself, which probably means `componentManager` was never overridden. Delegating there would recurse forever, so I will throw an `IllegalStateException` naming the class instead. A manager that is not a `GeneratedComponentHolder` would fail the cast; that needs a look.

I will move `getComponentInstance` up into this interface and drop it from `GeneratedContextMarker`, which still inherits it. I also need to make `trj` extend this interface, answering `generatedComponent` through `aS()`. For `trk`, I should check that its `getComponentManager` override actually reaches the path `componentManager` takes.

Tests should pin down four things:
- a holder with a separate manager returns that manager's component;
- a self-managing holder throws;
- `getComponentInstance` matches `generatedComponent`;
- `getGeneratedComponent` matches `generatedComponent`.